The tree query action in ParentTreeQuery passes the wrong type argument when it asks CmpUtil for parent-node children. It passes the hierarchy-info type where the query result type belongs, so the generic call does not line up with the QueryResult the action returns. This holds whether or not a data ID is given. The call should be typed consistently so the code compiles cleanly and the result type matches.

ParentTreeQuery is an AbstractFSAction<QueryResult>. Both of its branches call queryParentNodeInfo with an explicit type witness of IParentHierarchyInfo and hand the return value to setResult. One branch queries the children of a given dataId. The other passes null for the parent id to get the top-level nodes. The witness only makes sense if the type parameter is the result type. The lambda d -> lcp.query(d) and setResult both deal in QueryResult, so the parameter is probably meant to be the query result type, not the property-info type. That type is already carried separately as parentHierarchyInfo.item0 and info.item0. CmpUtil's generic signatures probably changed alongside this. Another action now needs explicit (T) casts around getPropertyInfoByInvoke2 and getPropertyInfoByLableId, which points that way.

I could drop the explicit witness and let inference choose. But setResult's parameter may not pin T down strongly enough, so I'll state QueryResult explicitly in both branches. Other callers of queryParentNodeInfo still need a look for the same mismatch. A test should cover both paths, dataId present and null, and check that a QueryResult comes back with the expected child or top-level rows.